The ad-loading coroutine class no longer builds against the rest of the ad code. It still calls a price reader, a network-readiness lookup, a store accessor and ad-source fields that the project no longer provides under those names. Callers also create it with arguments in other orders, sometimes with an extra trailing object, and call its run step without passing a scope. I want the class to compile and to work with the project's current ad APIs and call sites. Each mode should keep doing the same job, so banner, native, reward and bidding loads keep reporting prices and filling placements.

Today `LoadAdCoroutine2` holds a mode, a receiver and an input, and `run` switches on the mode and casts the two objects to each branch's types. The group-loading branch validates the units and delays 2000 ms when the first unit's network is not initialized. It then loads the group only when the store holds no enabled ad from network 60 for the placement. The banner, native and reward branches wait 30 ms, read a price from the loaded ad with `AdPriceReader.readPrice`, store it on the source, and call `notifyPrice` with that value (or 0.0 when there is no ad) and 4. The bidding branch filters out units already in the store and starts a mode-8 job for each remaining one. None of the names these branches use match the current project: `AdPriceReader`, `AdNetworks.find(...).isInitialized()`, `adStore.getAds`, `adUnit.networkId`, `adUnit.isEnabled()`, and the `price`, `nativeAd` and `rewardAd` fields.

The fix is to point each use at what the project uses now, without changing the logic. Price reading becomes `AdUtils.findEcpm`, with the result written to the source's `ecpm`. The loaded ad on native and reward sources is `adInstance`. The store accessor is `getOrCreateList`, and entries expose `adInfo` instead of `adUnit`. The readiness check uses `AdService.getHandler(code)?.isReady`. For the network-60 filter I compare `adInfo.code` to 60 and treat `status == 1` as enabled. That mapping is probably right, but the meaning of `code` and `status` still needs a look. `code` is also used as the handler key, so I should confirm it is the network identifier. I could rename the fields on the sources back to the old names instead. But `ecpm` and `adInstance` are what the other callbacks use, so aliasing them here would only spread the old names further.

The manager classes also need `adUnits`, `adStore` and `placement`, and the fallback group needs a `loadGroup` entry point. I am adding these to `AuctionManager` and `AdCacheManager` so the casts in the branches resolve. `AuctionManager.adUnits` maps to its head bids and `AdCacheManager.adUnits` maps to its network-60 units. So the same branch code can behave differently depending on which manager it receives, and I need to check which mode receives which manager.

For the call sites, I am keeping the primary constructor's order and adding two secondary constructors. One takes input, receiver, mode. The other takes an extra completion object, which is ignored. `run` gets a default of null for scope. A call whose first and third arguments are both `Int` would match two constructors and fail to compile, so I need to check that no call site does that. With a null scope, the bidding branch only fails when it actually maps a unit, because the cast to `CoroutineScope` happens inside `map`. If every unit is already stored, the list is empty and nothing throws. Otherwise a missing scope throws, so callers of that mode must keep passing one.

The dropped `completion` argument concerns me. If any caller relied on it being resumed, that caller would hang. I should confirm those call sites await `run`'s result rather than the completion object.

Tests should cover these points:
- Each constructor order fills `mode`, `receiver` and `input` identically.
- The reward and native branches set `ecpm` and pass it to `notifyPrice` with 4.
- They pass 0.0 when `adInstance` is null.
- The group branch skips loading when an entry with code 60 and status 1 is stored, and loads otherwise.
- The bidding branch starts jobs only for units whose `unitId` is absent from the store.